The prepaid recharge payment test never checks that the privacy terms are still required once a card type is picked. A payment dialog could open with unaccepted terms unnoticed. The test should show that pressing pay then still opens no payment dialog.

The prepaid recharge test first shows that payment_confirm_terms_error becomes visible when the terms are missing. It then picks a card type and asserts "Visa" in payment_confirm_type. After that it ticks payment_confirm_terms_privacy_checkbox and calls activity.pay(). Nothing checks the state in between, where the card type is set but the terms are not accepted. A check on the pay flow could easily hinge on the card type alone, and the test would not catch it.

So I click payment_confirm_pay_button right after the card type is picked. Then I assert that no payment dialog is showing. I look at ShadowDialog.getLatestDialog() and only count it if it is showing and holds dialog_payment_ok_btn. An older dialog that is closed, or some other dialog, should not be mistaken for the payment one. The rest of the flow stays as it is: tick the checkbox, pay, then wait for the bank page. The click path probably still needs a look to be sure the terms check runs no matter what card type is chosen.